When a user leaves the Bluetooth bind/connect screen, posted timeout and scan callbacks can still fire afterwards, and the BLE scan keeps running. A second connection success can also repeat the success handling. Leaving the screen should stop all pending work and the scan, and success should be handled only once.

Right now onDestroy removes the device if isConnError is set, then calls super and unregisters from EventBus. It never clears the two Handlers, handler and handler_scan, and never stops the scan started through BlueScanOpera. Delayed runnables, such as the connect timeout and any scan restarts, can therefore run after the activity is gone and touch a dead UI. The scan also keeps draining power. I will clear both handlers with removeCallbacksAndMessages(null) and call BlueScanOpera.getInstance(...).stopScan() before super.onDestroy(). Cancelling everything in one place is simpler than tracking each posted Runnable.

connectOK already returns early when isConnError is set, and it sets isOk so the timeout does not report an error. Nothing stops a repeat success callback from running the success path again. Adding isOk to the early return makes the handler run once. A test should check that a second success does nothing and that no callbacks run after the screen is destroyed.